Saving results to the gallery misbehaves. When a creation produces a single image, pressing save writes two identical copies and the toast reads "已保存2张图片到相册". This happens because the result and the result list point to the same address. Saving a video template's result (the template's mp4) should download it and store exactly one video in the gallery, then show "保存成功". Users should get one gallery entry per distinct result, with the right media type and the actual file contents. The tests should lock this in for both the template screen and the result page.

The single-image save test in VestEightActivityTest currently asserts the duplicate behaviour. It expects the toast "已保存2张图片到相册". It reads the last of the resolver's insert statements and expects a display name matching HyShow_<digits>_2.jpg. The comment beside it explains why: for a single-image result, `result` and `resultList` carry the same address, so both get saved. That is the bug. The save path walks the result plus the list without removing repeats, so one picture lands in the gallery twice.

The fix belongs in the save logic: collect the distinct result addresses before writing. A single-image result then produces one insert, named with index 1, and the toast says one picture. I do not want to special-case "single image" by result type. Removing repeated addresses also covers any multi-image result that happens to repeat an entry. Genuinely distinct images still each get their own entry. The video path is separate. It should download the template's mp4 and insert a single row into the video collection with mime type video/mp4, then toast "保存成功". The result page, CreationResultActivity, shares this expectation. Its flow tests should check that a single image saves one image/jpeg and a video template saves one video/mp4.

On the test side, the single-image test sets up the shadow content resolver inline. It sets the next database id to 0, so inserts return the collection URI with id 1. It then registers a ByteArrayOutputStream on Images.Media.EXTERNAL_CONTENT_URI/1. The video test needs exactly the same setup against Video.Media.EXTERNAL_CONTENT_URI. So I'll pull it into a small private helper that takes the activity and the collection URI and returns the captured stream. The helper only captures what is written to the first inserted row. That is fine now, because each of these saves should produce exactly one row.

For the single-image test I'll use `insertStatements.single()` instead of `last()`. A stray second insert then fails loudly rather than being quietly skipped. I'll keep the image/jpeg mime check and the decoded bitmap width of 400. The name pattern becomes HyShow_<digits>_1.jpg and the toast expects one picture.

For the video template test (m103.mp4), I'll extend the existing result check. After confirming the video view and its prepared listener, it will:
- click save;
- wait up to 10000 ms for "保存成功";
- assert the list of inserted mime types is exactly video/mp4;
- compare the captured bytes with the file fetched from the local test server.

Comparing the bytes proves the real download reached the gallery, not just a placeholder row.